The shared `Factories` helper class has become a grab-bag. It mixes collection, string and exception helpers with object and file creation, so call sites don't show which kind of helper they depend on. The generic map, string-building and exception helpers should be grouped by purpose, and every caller across the codebase should be updated to match. `ChatViewModelFactory` is one of those callers. Nothing users see should change. The repository caches, the pending-request map and the per-session cache directory for hatch actions should be built exactly as they are today.

In `ChatViewModelFactory`, `Factories` supplies the empty caches for `actionRepository`, `widgetRepository` and `shoppingStore`, plus `sink.pendingRequests`. It also supplies the string concatenation that builds the `hatch_actions/` segment of `actionRepository.directory`, the `newFile` call that anchors that path under `getCacheDir()`, and `createObject` for `syncHandle`. These are different kinds of helper behind one name. The regrouping moves map creation to `CollectionUtils2.newMap` and concatenation to `CollectionFactory.concat`. Other callers get the same treatment: string builders, boolean conversion and illegal-state exceptions go to `CollectionUtils2`, while missing-value and null-pointer exceptions go to `CollectionFactory`.

I am deliberately leaving `Factories.newFile` and `Factories.createObject` where they are. They are not collection or string helpers, so there's no reason to move them in this pass. I could have added forwarding methods on `Factories` instead of editing call sites, but that would keep the grab-bag alive. Whether the old `Factories.newMap` and `Factories.concat` can then be deleted depends on the files I'm not touching here, and I still need to check those. The key constraint is that the new `newMap` returns the same kind of fresh, empty, mutable map as the old one, with a separate instance per call. Each repository must own its own cache, and nothing may alias between them. `concat` must keep its argument order so the encoded session id still follows `hatch_actions/`.

A test should check the following. `actionRepository.directory` still resolves to the cache directory, then `PathPrefixes.base()`, then `/hatch_actions/` plus the encoded session id. The four maps start empty and are distinct objects. `syncHandle` and the other unchanged wiring are still populated. Beyond that, a full build will catch any caller I've missed.